The Android bridge class E_api compares against raw API levels. The IMEI lookup checks against bare 23 and 26, and the 26 check carries a trailing "8.0" comment to explain it. The three meta-data readers each store the lookup in a throwaway local named `a` and then return it. None of this is broken, but it is harder to read and to review than it needs to be. I'd like the version checks to state plainly which Android release they mean, and the readers to be trimmed. Behaviour must stay exactly the same.

The IMEI helper first checks whether the runtime permission check applies. It does this with `Build.VERSION.SDK_INT < 23` combined with `checkSelfPermission(READ_PHONE_STATE) != PERMISSION_DENIED`. Inside that branch it chooses between `getImei` and `getDeviceId` with `SDK_INT >=26`, which carries an "8.0" comment. Both numbers have named equivalents in the framework: `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26. Switching to the names makes each check explain itself, and the inline comment becomes redundant. The values are the same, so `<` and `>=` keep exactly the same meaning, and the try block and the fallback to `getDeviceId` don't change. The surrounding comments about API 23 and API 26 still read correctly next to the named constants.

The boolean, int and string meta-data getters each assign `applicationInfo.metaData.getX(...)` to a local `a` and return it straight away. I'll return the call directly. That is purely cosmetic: the same method runs with the same arguments (`key, def` for the boolean, `key` for the others), and each `NameNotFoundException` catch still returns `def`, 0 or null. One edge case stays as it is. If the manifest has no meta-data, `metaData` is null and these getters would throw a NullPointerException before and after. Handling that would change behaviour, so it doesn't belong in a cleanup.

No other code depends on these changes, because only expressions inside the methods change and no signatures do. A test should confirm that the IMEI path still calls `getImei` on API 26 and above and `getDeviceId` below it. It should also confirm that the meta-data readers return the manifest values, or `def`, 0 or null when the package lookup fails.